signum currently throws away the unit of its argument: signum[-3 m] gives a plain -1, so the dimension is lost, and the result no longer combines with other lengths the way users expect. The sign should come back carrying the argument's unit, so signum[-3 m] evaluates to -1 m (length). Arguments that are not units should still be rejected with an error, and the function's date handling and its place in the function source should stay as they are.

Right now SignumFunction.convertElement checks that the element is a UnitExpression and throws its own ConversionException if it is not. Otherwise it takes the unit object, passes it to NumericMath.signum and wraps the result in NumericValue.of. The Javadoc states the intent plainly: -1, 0 or 1 for reals, x/|x| for complex values, an interval of signs for intervals, with units dropped. That NumericValue wrapping is exactly where the dimension disappears. No later step can put the unit back.

I want the result to be a unit value. So I move onto the unit-level API: get a UnitValue through BuiltinFunctions.requireUnit, compute with UnitMath, and rebuild the expression with UnitExpression2.fromUnit. I use UnitMath.realPart as the operation that gives the sign with the unit kept. Its exact behaviour on complex and interval inputs still needs a look, since the old x/|x| and sign-interval semantics came from NumericMath.signum. I let requireUnit raise the error for non-units rather than keeping the local instanceof check. The wording of that error may therefore change, and I should check that nothing depends on it. The constructor now declares NumericException and ConversionException to match how the sibling functions appear to be built. The constructor callers in MathFunctionSource probably need checking for that.

I am also dropping the isListable override, so listability now comes from SingleArgListFunction's default, whatever that is. That default needs checking so that lists of units still map element-wise. I am removing the outdated Javadoc and adding a short class comment. A test in MathFunctionsTest should pin signum[-3 m] to "-1 m (length)", which fixes both the sign value and the kept unit in the printed form.